The use case module builds every use case with an empty constructor, so none of them declares what it needs. The repositories, the Android context and the other use cases they rely on are hidden inside each class. That makes them hard to test in isolation, and it hides a missing or misconfigured dependency until deep in a call. I want each use case to receive its collaborators through its constructor, resolved by Koin from the existing definitions. Per-resolution lifetimes should stay as they are today, except where sharing one instance is intended, and callers such as the Chromecast helper must keep working.

Today useCaseModule is a flat list of factory definitions, each calling a no-argument constructor such as GetCatalogUseCase() or GetAllChannelsUseCase(). Every resolution produces a fresh object and Koin supplies nothing to it. Whatever those classes use to reach AgileRepository, RegisterRepository, ConnectivityRepository and the rest, it is probably looked up from inside the class. The module therefore says nothing about the dependency graph, and a test cannot swap a repository without touching global state.

The use case classes are moving to constructor parameters, and the module has to supply them. For many of them a typed factory value already exists alongside the class, for example AdServiceUseCaseFactory, ChangeUserUseCaseFactory, QueryProfilesUseCaseFactory and CheckMulticastAvailableUseCaseFactory. Each is a Function2 over Scope and ParametersHolder that calls scope.get for each repository in constructor order. Those values are private, so I make them internal and pass them as the definition argument. That is better than retyping the same scope.get calls inline, because there is then one place to update when a constructor gains a parameter. Where no such value exists, or the constructor is trivial, I write the lambda inline with named arguments and get(), as for CheckBackendHealthUseCase, GetCatalogUseCase, the onboarding and register ones, and the bookmark ones that take a rowContentHelper. GetChannelLockUseCase still has no dependencies, so it stays a plain constructor call.

Three definitions need more care. UpdateBranovexPlaylistUseCase needs a Context, so it uses androidContext(), which only resolves if the container was started with an Android context. I leave it bound to its concrete type, because that is the type GetAllChannelsUseCase's get() asks for. GetAllChannelsUseCase now takes AgileRepository, CheckMulticastAvailableUseCase and UpdateBranovexPlaylistUseCase. Declaration order is irrelevant, because Koin resolves get() only when the lambda runs. CheckMulticastAvailableUseCase becomes a single, so every injection shares one instance, including each new GetAllChannelsUseCase, for the life of the container. Its ConnectivityRepository is resolved once, when the instance is first built. The module comment warns that a single leaks state between callers, so I still need to confirm this class keeps no per-caller state. I also state the exception next to the definition. The header comment gets a line restating that each factory builds a new instance on every injection.

I considered converting everything to the constructor-reference DSL or annotations. That would discard the existing factory values and change the style of the whole module at once. Keeping the explicit lambdas also keeps any resolution failure pointing at a concrete scope.get.

Call sites have to follow the new use case signatures. In ChromecastUtils, getAllChannelsUseCase and getDetailUseCase are now invoked with a CoroutineScope built from the continuation's context, the dispatcher positionally, and renamed params: userId instead of agileUserId, and id and type instead of pid and contentType. The nullable ids get orEmpty() and the content type falls back to ContentType.UNKNOWN. isRecordingContent is now called as a function, and playStream is imported under an alias. Other injection points probably need the same review.

A test should start Koin with this module, mocked repositories and a test Android context, then resolve every definition so that a missing binding shows up there and not at runtime. It should check that two resolutions of a factory use case are distinct objects while CheckMulticastAvailableUseCase resolves to the same instance each time. It should also check that a GetAllChannelsUseCase receives that shared instance.